The survey module builds with avoidable Kotlin warnings: redundant non-null assertions, needless casts, unused imports and verbose coroutine returns. In the survey view model, applySurveySuccess asserts non-null on values that cannot be null. The code should compile cleanly, read plainly and behave exactly as before.

applySurveySuccess takes suveyOperation as a non-null SurveyOperationEntity, yet it still applies `!!` to it when copying surveyId and reading state. On a non-null parameter that assertion does nothing, and the compiler flags it. The `!!` on state is probably redundant too, because state is likely declared non-null, or SurveyOperationType.from accepts whatever type it has. I need to confirm that before dropping it, since the call must still compile. Once it goes, the comment saying a null state only produces a log is wrong and needs rewording. The try/catch stays, because an unknown state can still make from throw. In that case operationType keeps its default and the operation is still posted.

The same cleanup runs through related files. In SurveyFragment I drop the LifecycleOwner and MessageDialog casts and the unused import. In SurveyModel I drop the Application cast and return each withContext result directly. A test should pin down that applySurveySuccess still posts an operation with the right surveyId and entity when the state is unrecognised.